Server coin and price values arrive in hundredths. Every screen turns them into display text with its own copy of the same DecimalFormat("0.##") call, dividing by 100.0. This happens in the money-detail list, orders, file lists, search, the wallet, and the purchase dialogs. The rule should live in one shared place so all screens keep showing amounts the same way, for example 250 as 2.5 and 1200 as 12.

Right now the MoneyDetailesAdapter builds a new DecimalFormat("0.##") for each row, in each of its three branches. Types 1 and 3 get a "+" prefix, any other type gets a "-". Each branch formats Long.parseLong(num)/100.0 and appends 金币. The same expression is repeated across the other adapters and activities. Some take a long and some an int from Integer.parseInt. Nothing is actually wrong in the output yet. The trouble is that the hundredths-to-display rule is copied everywhere, and changing it means finding every copy. I'll add a small MoneyUtils.format(long hundredths) that keeps the exact "0.##" pattern and the /100.0 division, so output doesn't change. Taking a long also accepts the int callers without a cast.

In this adapter I only swap the three expressions and replace the java.text.DecimalFormat import with the MoneyUtils one. The sign logic, the 积分 branch and the parsing stay as they are. So a non-numeric num still throws NumberFormatException, which is what the existing comment describes. Keeping a cached DecimalFormat instance would save allocations. But that class isn't thread-safe, so I'll keep creating one per call. A test should pin 250 to "2.5", 1200 to "12" and 1999 to "19.99". It should also cover zero. Rounding of fractions below a hundredth can't occur with integer input.